Four TV list fragments (dashboard clips, news, search, category clips) keep their grid scroll position in a field misspelled `mScrolLState`, with a stray capital L. Please fix the name everywhere so it reads and searches cleanly. Scroll-position saving and restoring must behave exactly as before.

In `DashboardClipListFragmentTV`, `mScrolLState` is an `@State` Parcelable. `onPause` fills it from `gridView.onSaveInstanceState()`. `refreshListContent` hands it back through `onRestoreInstanceState` once `setAdapter` has run. The news, search and category fragments follow the same pattern, and the category and search ones also save and restore around `refreshList` while paging or resizing. The odd capital L is only a typo, and it is repeated in every class. I'm renaming it to `mScrollState` instead of leaving it, so the field reads and greps cleanly.

The rename has to reach every reference at once, including the `$$Icepick` helper classes. Those helpers reference the field directly, and they also use the name as the bundle key in `getParcelable` and `putParcelable`, so both spots change. The key change means a bundle saved under the old name would not be picked up after an update. That is probably harmless, because the scroll state is transient. I'll check the files not yet covered for any leftover `mScrolLState`. A test should confirm that the scroll position still survives pause/resume and a state save/restore in each fragment.